There is no way to point the app at a different server, such as a local mock or test backend, without editing hard-coded base URLs. Every network client always talks to the host its URLs name. We want a stored preference holding a server address (scheme, host and port). When it is set, every request from every client goes to that address with its path and query kept. When it is empty, nothing changes. This makes local and instrumented testing against a controlled server possible.

Right now OkhttpProvider builds two clients. Each adds the logging setup and the pinning interceptor and turns off redirect following, so RedirectInterceptor and the execute methods handle 3xx responses themselves. Separately, RetrofitBuilder builds its own OkHttpClient with only a logging interceptor. None of these clients has a hook that changes where a request goes. So I want one interceptor from the provider, backed by a new serverAddress string preference read through the same sharedPrefs delegate as cookie. It parses the value with toHttpUrlOrNull on each request. If parsing gives null, because the preference is unset or malformed, the request passes through untouched. Otherwise I rebuild the URL with the stored scheme, host and port and leave path and query alone. Reading the preference per request means a change takes effect without rebuilding clients. Changing each base URL would miss redirect targets and any absolute URLs built elsewhere.

I add it last in both provider clients. That way requests that earlier interceptors make again also get rewritten, and the pinning interceptor sees the original host. I also expose the interceptor as a public function so RetrofitBuilder can add it to its own client. Dropping a path from the stored address is expected, since only scheme, host and port are taken. A test should check that an unset preference leaves the URL the same, and that a set one rewrites the host, scheme and port while keeping path and query.